The report loses the partner's place code and everything read after it: the place name and OIB come out blank. A document with no stored comment can also make the report fail while filling the comment field. Both cases should print correctly.

In the partner lookup, the fields are read one after another inside a try. The read of w_mjepart asks the result set for "mjepart", but the existing comment says the query selects sifmje, not mjepart. So that read throws, and the catch leaves w_mjepart, w_nazmje and w_oib at their blank values. The fix is to read the column the query actually returns, "sifmje". Renaming the column in the query would also work, but other code may depend on that query's shape, so I would rather change only the read. I'll reword the comment so it still explains why the catch blanks the remaining fields.

In Report0, the comment text comes from rs.getString("kom").trim(). That throws a NullPointerException when kom is SQL NULL. I'll guard it and fall back to an empty string. That empty string then goes to the lab_1..lab_9 parsing, which I should check handles empty input. Tests should cover a partner whose place, place name and OIB all print, and a document with a NULL kom.